The floating view hides itself after a fixed delay, but that delay is written as the literal 3000 in several places in FloatManager. Adjusting how long the view stays visible means editing each spot and keeping them in agreement. I want one named value for the display duration.

Today FloatManager schedules the auto-hide by posting message 256 on mHandler with a 3000 ms delay in three places. One is the branch that reassigns mFloatView and calls listenerTouch(), which first clears pending 256 messages so the timer restarts. The other two are the show animator's onAnimationEnd and onAnimationCancel callbacks, which clear mShowAnimator and then start the timer. The three numbers must match, and nothing makes them match except care.

I'll refer to a single constant, SHOW_TIME, in all three calls. I still need to make sure it is declared on the FloatManager object with a value of 3000 so the timing stays the same. I'm not turning it into a runtime parameter, since no caller needs a different duration. The 256 message id is also a bare number, but I'm leaving it alone here. A test should check that in each path the hide message fires after SHOW_TIME, and that re-showing restarts the timer.